Group member avatars whose stored value is a relative path are loaded from a host written directly into the adapter. That host cannot be changed without editing code. The avatar host should be configurable, and the avatars should still load when no override is configured.

In GroupMemberAdapter's bind logic, one branch already loads the avatar string into mIvGroupMemAvatar as-is. The else branch prefixes the string with a fixed host literal before handing it to Glide. Because that host is embedded in the adapter, pointing avatars at another server means a code edit and a rebuild. It can also leave avatars out of step with the rest of the app's networking.

I'll read a string resource, R.string.avatar_host_url, so the host can be set per build or flavor. When that resource is empty, I'll fall back to Constant.baseUrl, which is probably the app's main server base. This way nothing breaks if the override is left blank. I prefer a resource plus fallback over using Constant.baseUrl alone, because avatars may live on a different host. The resource needs to exist, so I still need to check the strings files. I also need to confirm that the chosen prefix and the avatar path join with exactly one slash. A test should cover both cases: the resource set, and the resource empty, where Constant.baseUrl is used.